The main screen's setup code, along with the level, category, quiz and splash screens, is full of explicit casts on every findViewById call, including those for the high-score dialog's views. These casts add noise and trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter. I want this screen's view lookups written without the needless casts, matching the cleanup in the other activities, while the behaviour of the screen and the dialog stays exactly the same.

Right now onCreate looks up start, closei, rotate, bg, selected, go, txt, inst, ques_no and highscore1, each with an explicit cast such as (Button) or (TextView). The high-score setup does the same through dialog.findViewById for close, the three name fields and the three score fields. Both Activity.findViewById and Dialog.findViewById are generic in the platform API we build against, probably, so each cast repeats what the compiler already infers from the field's declared type. That is why the tools flag them as redundant.

Dropping the casts is the smallest fix and does not change behaviour. With the generic signature, the compiler infers the target type from the assignment and still inserts the same checked cast at the call site. A field whose type did not match its layout view would still fail at runtime, just as it does now. I won't change the field types or move to view binding. That would be a much wider change and would touch the layouts. The only condition is that compileSdk stays at or above the level where the generic signature exists. That probably already holds, since the other activities rely on it too, but it is worth a quick check in the build file.

The same cleanup is going through LevelSelction, QuizActivity, CatagorySection and Animation, so this file should follow the same style. No unit test is really needed. The code should compile with no new warnings. A manual check should show the main screen's buttons and text views working, and the high-score dialog opening with its names, scores and close button filled in as before.